The sorting code in the util classes repeats itself. BjpmUtil's class-rank sort and ZqlUtil's question-number sort each build an index order, copy every parallel list into temporaries, clear everything and re-add. The duplication is long and easy to get wrong when a column is added. I want one shared way to reorder parallel lists, with ordering and class ranks unchanged.

Today mcSort builds an Integer index array from getLength() and sorts it by descending score. It then copies num, name, score and njmc into fresh lists, calls clear() and re-adds them before filling bjmcArr with ranks. ZqlUtil.Sort does the same with thArr, answerArr and zqlArr. I'll move the index sort into a package-private Rows.sort that takes the row comparator and the lists as varargs. It sorts the indexes, then rewrites each list in place with set() from a snapshot. Each util class then names only its comparator and its columns. Arrays.sort on objects is stable, so rows with equal scores keep their input order as before. The comparators still read the original lists, which is fine because the indexes are sorted before any list is written.

mcSort no longer calls clear(), which probably also emptied bjmcArr, so I have to clear bjmcArr explicitly before recomputing ranks. The rank loop now runs to numArr.size() instead of order.length. The helper takes its length from the first list, so all lists must be the same length. This probably already holds, but it is worth a look. A test should check that a tied input such as 90, 85, 85, 70 ranks 1, 2, 2, 4, and that every column moves with its row. It should also check that ZqlUtil still puts "2" before "10".